The comments in NetWorkInfo are written in Chinese, so maintainers who do not read Chinese cannot tell what isNetworkConnected and getCurrentNetType return. This matters most for the -1 "no network" case. The comments should be in English, and the meaning and behaviour of the methods should stay the same.

NetWorkInfo has two helpers with Chinese comments. isNetworkConnected returns true when the active NetworkInfo is non-null and connected. getCurrentNetType returns a ConnectivityManager type: TYPE_MOBILE (0), TYPE_WIFI (1), TYPE_ETHERNET (9) and so on. It gives -1 when there is no active or connected network. The new BaseActivity picks a network icon for ethernet or for Wi-Fi by signal level, and probably relies on these helpers. That makes the contract, especially the -1 sentinel and the numeric type values, worth stating clearly in English.

I am only rewriting the two comments, keeping the same facts: the connected check, the three listed type constants with their numbers, and -1 when there is no network. The code stays as it is, so there is no behaviour to test. It is still worth checking that callers compare against the ConnectivityManager constants and do not hard-code the numbers, and that other Chinese comments in the project probably need the same treatment.